Copying a file from a content Uri leaks open handles. The descriptor and streams are only closed when the loop finishes normally, and the descriptor is never closed at all. Repeated copies, especially failing ones, can exhaust file handles. Every handle should be released on every path.

Today copyFile opens a ParcelFileDescriptor from the content resolver and wraps it in a FileInputStream. It also opens a FileOutputStream on dest. After the read/write loop it closes the two streams by hand. If read or write throws, control jumps to the catch and nothing is closed. Even on success, the ParcelFileDescriptor itself is never closed. Closing a FileInputStream built from a raw FileDescriptor probably does not release the parcel descriptor's own state.

I'll move all three resources into a try-with-resources header, so they close in reverse order whatever happens. I'll keep the existing catch that reports to Firebase, since the comment says failures are reported here rather than thrown. One edge case: openFileDescriptor can return null. Dereferencing it then throws inside the try and lands in the same catch, and a null resource is simply skipped on close. A test should force a write failure and check that the descriptor and both streams end up closed.